In the teacher detail video list, the row for the currently playing video gets a green title and a "playing" label. When rows are recycled while scrolling, other videos can keep that green title and "playing" label even though they aren't playing. Every row should show its normal title color and try-watch label unless it really is the current video.

Right now `bindVideo` sets the title, time, buy count and price on every bind. Then, for the row whose id matches `currentId`, it turns the title and the try-watch label green and relabels it as playing. I still need to check how the non-matching branch is handled. Judging by the symptom, it probably never puts the color and label text back. `RecyclerView` reuses holders, so a holder that once showed the playing row keeps its green styling when it is rebound to another video. The fix is to reset those three properties to their defaults on every bind, before the `currentId` check runs.

I could hardcode the default colors and text in an else branch. Instead I'll capture them once in the `TeacherDetailHolder` constructor, right after `ButterKnife.bind`. At that point the views still hold whatever the layout XML gave them: `getTextColors()` for the title and try-watch views, and `getText()` for the try-watch label. Keeping the full `ColorStateList` also keeps any pressed or disabled states, which a single color int would lose. Those values then get reapplied at the top of the styling step in `bindVideo`. Nothing else needs to change. A test should scroll so a holder that showed the playing row gets rebound to a different video, then check that its title and label match the layout defaults, while the row matching `currentId` still shows green and "playing".